The utility class that holds the device's current latitude and longitude is being renamed across the app. The collection screen still reads coordinates through the old name, so it would stop compiling. When no destination code is given, it should keep showing "my all collected scenic spots" centred on the user's location.

Right now, when destCode is null or empty, CollectActivity sets it to an empty string. It then fills longitude and latitude from the static fields on LocationInfo and titles the screen "我的全部景点收藏". That location holder is being renamed to GeoTimeZone in com.melvavan.team.util, alongside other renames in the project, such as item maps becoming attributes. With the rename, the old import and field references here no longer resolve.

The fix is mechanical. I swap the import and read GeoTimeZone.longitude and GeoTimeZone.latitude in the same places. Behaviour stays the same: same branch, same String.valueOf conversion, same title text. I'm not adding a wrapper or an alias under the old name, so every caller has to move, and I still need a project-wide search for leftover LocationInfo references. A reasonable check is that opening the screen without a destCode sends the current coordinates as before.